The command-mode block class does not line up with the block base class it extends. Its overrides use names the base class probably does not declare, so it does not compile or its hooks are never called. Its redstone handling tests whether the position can be placed at, not whether it is powered. Placing it from an item copies the item when the stack is empty, instead of taking the stack's custom name. I want the block to compile, to react to changes in redstone power, to report comparator output, and to keep its meta round-trip. A renamed item should name the placed block.

Right now every hook on this block carries a name that probably does not match its parent, AbstractPlacement2. The names are createTileEntity, checkBounds, isSolid, getCount, onUpdate, getWeight, getSpread, fromMeta and toMeta. They all sit under @Override, so either compilation fails or, if the parent declares them, they are not the methods the engine calls. The neighbour-change handler reads world.canPlaceAt(pos) into a variable named canPlace. It then compares that with ACTIVE so it reacts only to a change of the input, not its level. A placement check is the wrong signal for that. The input is redstone power, so it should be world.isPowered(pos).

I'll rename each hook to what the surrounding code means. The tile factory becomes find and the activation hook becomes onBlockPlaced. isSolid becomes isLocked and the comparator reader becomes getComparatorLevel. The placement-by-entity hook becomes onPlaced. The drop count becomes rollIntensity, the render layer getLayer, and the meta pair getStateFromMeta and getMetaFromState. Each name still needs checking against the parent's signatures. I keep the bodies as they are, so only the binding changes. I could add forwarding methods in the base class instead, but that leaves two names per hook, and the block would still bind to the wrong ones.

The placement body copied stack.getItem() into the session when stack.isEmpty(). That is backwards: an empty stack has no useful item. What matters for a command block is its name. AbstractPacket already has setLabel, and its getName returns that label, so a stack with hasDisplayName should call setLabel(stack.getDisplayName()). A stack without a name should leave the label alone. The remote check after it stays as it is.

state.get(ACTIVE) is probably typed loosely, returning an Object rather than a Boolean. Both the neighbour handler and getMetaFromState use it in a boolean context, so I add an explicit (Boolean) cast in both places. The meta encoding is unchanged: only bit 0 is written and read. Inactive gives 0, active gives 1, and 3 still reads back as active. I also want a handle on the block's own state definition next to the ID. GroupedElements is gaining getDefaultState, which returns its first state, so it can be used like the other blocks' state sets. The field initialiser reads this.stateDefinition after the superclass constructor has run, so it should already be set. I still need to confirm that.

Tests should pin down four things. A powered neighbour update on an inactive block triggers once and sets ACTIVE. A second powered update does nothing, and losing power clears ACTIVE. Placing with a renamed stack sets the session's label to the display name, and a plain stack leaves the label alone. getMetaFromState(getStateFromMeta(i)) equals i & 1 for small i. Finally, the comparator level comes from the tile's session and not from a stale hook name.